The sync between MediaStore and our local image and video tables loses data. When a full or incremental scan finds new images, they are removed from the local store instead of being stored. Changed images go through the plain save path instead of being updated. The class is also very hard to maintain, because its RxJava and sequence-diff code calls those libraries through short, unclear names. Newly found images should be stored and changed ones updated, so the gallery shows what is on the device. The code should use the libraries' normal public API so it can be reviewed.

The class runs its MediaStore sync as reactive chains. Two queries, one for images and one for videos, each run on the IO scheduler and are combined in a zip step that walks both cursors. A single-item task handles one scanned uri. A reconcile step diffs the in-memory lists against the cached ones. All of this goes through short, unclear type and method names: f_2, h_2, g_2, j(...), a.c(), a p.a.a.a.r.g_2 differ with a visitor whose callbacks are named a, b and c. Other classes in the same area, such as AlbumLoader, are moving to io.reactivex.Observable, ObservableOnSubscribe, BiFunction, Consumer and Schedulers, and androidx.paging.DataSource. This class should match them.

The functional bug is in the repository calls. In the zip step, images2Add goes to deleteImages and images2Update goes to saveImages. The single-uri task does the same thing: it deletes the images it has just found and then reports them through callback.onItemsAdded. New images therefore never persist, and updates skip the update path. I'll change both places so that images2Add is saved with saveImages and images2Update goes through updateImages. I'm doing it at the call sites because the list names and the callbacks, onItemsAdded and onItemsSorted, already state the intent. Changing what the repository methods do would only hide the mismatch.

The reconcile block needs care. Its calls send media2Delete to deleteImages and media2Save to updateImages, and those names match the calls. Before I touch it, I'll read what visitInsertCommand and visitDeleteCommand actually put into each list. The calls and the names agree, but I won't settle on an answer until I have traced the visitor bodies. This block also needs its own test.

The library mapping needs to keep behaviour the same. The IO scheduler becomes subscribeOn(Schedulers.io()). The zip call becomes Observable.zip with a BiFunction that returns ListenableWorker.Result.success(). The final step keeps its shape: subscribeOn(Schedulers.single()), then observeOn(Schedulers.computation()), then a Consumer whose accept calls notifyChanged, refreshFromRepository and the weakly held listener. The differ becomes SequencesComparator with an Equator, and getScript().visit(...) takes a CommandVisitor with visitInsertCommand, visitDeleteCommand and visitKeepCommand.

Equator also needs a hash method. For images, hashCode fits, since equate falls back to equals. For videos, equate compares only getMediaId, so hashCode does not match that rule. I think SequencesComparator only calls equate, but I'll confirm that and not rely on it. The video equate also dereferences both items without a null check, unlike the image one. The video comment says a changed row with the same id is not reported, and I'm leaving that as it is.

What else changes: AlbumLoader's start methods and its DataSource keys are renamed, and the database implementation gains clearAllTables over the ImageItem and VideoItem tables. Tests should check the following. A full sync with a new MediaStore image leaves it in the repository. A changed image goes through updateImages. The single-uri task both stores the item and fires onItemsAdded. The reconcile step ends up with the right rows saved and deleted. clearAllTables gives each test a clean start.